The Robolectric tests for the two device-picker screens each carry their own copy of the same "tap the first route and answer the dialog" helper. ConnectActivityTest has one that takes the activity and a button. CastActivityTest has a near-identical one that always presses the positive button. Both screens show the same Chromecast route list and the same connect/disconnect dialog, so the copies can drift apart. One shared helper that works on either screen's list, with the button still chosen by the caller, would keep the two tests in step.

Right now the ConnectActivityTest helper is private and takes a ConnectActivity. It reaches into `activity.binding.rvChrome`, then measures and lays out the list at 1000×1000. It checks that the first row's title is "Living Room TV", clicks that row, presses the requested button on the latest dialog and returns the dialog message. CastActivityTest repeats the same steps in its own `tapTvAndConfirm`, except that one is hard-wired to BUTTON_POSITIVE. The only real difference between them is where the RecyclerView comes from and which button gets pressed.

My plan is to have the ConnectActivityTest helper take the RecyclerView itself rather than the activity, and make it static and package-visible. CastActivityTest can then call `ConnectActivityTest.tapTvAndAnswer(activity.binding.rvChrome, DialogInterface.BUTTON_POSITIVE)` and drop its own copy. Passing the list keeps the helper free of any one activity type, which is simpler than adding an overload per activity or a common base test class. Both test classes probably sit in the same package, so package-private access should be enough, but that needs a check. The existing ConnectActivity calls just change to pass `binding.rvChrome`, including the one that opens a fresh activity inline.

In CastActivityTest, the helper's imports (TextView, AlertDialog, RecyclerView, ShadowDialog) become unused and should go. The behaviour being tested stays the same. The message strings "Do you want to connect device?" and "Do you want to disconnect device?" are still asserted. Cancel still leaves the session in place, and confirm still clears it and goes home.